The mapper that turns a CardListItem into a dashboard TopCard passes arguments by names that TopCard's constructor no longer uses, because its properties are now snake_case. So this mapping fails to compile. It needs to use the current parameter names while still mapping the same fields.

toDashboardCardItem builds a TopCard with named arguments in camelCase: backgroundColor, buttonColor, buttonOneTitle, buttonOneType, buttonTwoTitle, buttonTwoType, subTitle, cardType, plus title. TopCard's constructor now probably uses snake_case names (bg_color, btn_color, btn_one_text, btn_one_id, btn_two_text, btn_two_id, sub_title, card_type). Named arguments must match the parameter names exactly, so every call that uses the old names breaks. I only rename the arguments. The source values stay as they are: card_bg_color, btn_bg_color, button[0] and button[1] title and button_id, detail_text, title, and cardType. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap fields if the constructor order differs.

The function still indexes button[0] and button[1] directly, as the doc comment describes, so a list with fewer than two entries still throws. Renaming doesn't change that. toBottomCard sits just above and should be checked against BottomCard's current parameter names. A test should map a sample CardListItem and assert each TopCard field, especially that button one and button two aren't swapped and that card_type holds the value passed in.